The directors and cast tab can come back empty after its view is recreated, for example when returning via the back stack, because it skips the reload if the content id matches the one recorded at the last pause. Also, after a successful load, a previously shown "not available" message can stay visible. The list should always reload for a new view and hide that message once data arrives.

Today onResume compares the current content id with savedTTID, which is recorded in onPause, and it rebuilds only when they differ. The view setup creates a fresh DirCastInfo and a fresh adapter, but savedTTID keeps its old value across view recreation. So when the same content comes back with a new view, the ids match, nothing reloads, and the new adapter stays bound to an empty model. The simplest fix is to clear savedTTID right where the new model and adapter are made. That ties "view is new" directly to "must reload" and keeps the existing id-based skip for plain pause and resume. I prefer this to dropping the check altogether, which would re-run both chained requests on every resume.

The second problem is in the success branch. It calls updateContentList on the adapter, but it never hides mTextViewDirCastNotAvailable. If an earlier attempt showed that text, it would stay on screen over real data. I set it to GONE next to the update. I should probably check that the failure branch still makes it visible. The class and field comments need to mention view recreation too. A test should recreate the view for the same content and expect the requests to run again. It should also check that the message is hidden after a failure is followed by a success.